Several screens call the text, link and file helpers through the short class names `c_2` and `f`. That makes the call sites hard to read: `f.e("mobile")` or `c_2.c(c_2.a(HTML), …)` says nothing about what is being called. The helpers already live in `UrlUtils` and `LinkUtils`, whose docs say `c_2` and `f` reach the same members. Callers, starting with the mp4 search dialog, should name those classes directly, so the short names can be retired. Nothing the user sees should change: paste, search, the user-agent retry and vimeo id handling must behave as before.

In `mp4Searcher`, the dialog imports `a.c_2` and `a.f`. When the user submits a URL from the editor action or the search button, it cleans the text with `f.d`. It starts the fetch with the user agent from `f.e("mobile")`. The paste button fills the field from `c_2.a(getActivity())`. The result handler collects quoted `http…​.mp4` links with `c_2.c(c_2.a(HTML), …)`. If `nextTry` is 0 and nothing matched, it retries the same `website` with `f.e("Desktop")`. The vimeo branch takes the trailing path segment with `c_2.b(url, "(((?!/).)+)$")` and cuts it at `?`.

The class docs on `UrlUtils` and `LinkUtils` say `c_2` and `f` reach the same members. So the short names are only a second spelling of the same classes, and each call can point at the named class with its member name unchanged. I don't want to rename the members here, such as `d`, `e`, `a`, `b` and `c`. Their overloads are shared across several screens, and renaming them would widen the change well past the call sites. The first step is to make every caller name the real class. Once no references are left, those two doc sentences about the short names stop being true, so I'll reduce each doc to its first sentence.

Overloads are the edge case I need to watch. `UrlUtils.a` is called with an `Activity` here, with a `String` in the HTML path, and with `File`/context pairs elsewhere. `UrlUtils.c` takes a string plus regex here but a single path in the files screen. These overloads resolve the same way only if `UrlUtils` declares the same signatures `c_2` exposed. That seems likely from its doc, but I should confirm it when the build compiles the call sites. `LinkUtils.e` has to keep treating "mobile" and "Desktop" as before; the case of those arguments stays as it is.

The same change is needed in `recyclerview`, for the media filter, the move helper and the gallery rescans. It is also needed in `recylerview_adapter`, for the thumbnail selection, play and share actions, and in its comments that mention `c_2`. There may be other callers too, so I'll search the whole project for `c_2` and `f` as types before I retire them.

A test should pin down the search behaviour across this change. An HTML body with a quoted `.mp4` link followed by a query should still yield that full link. An empty first result with `nextTry` at 0 should trigger exactly one retry with the desktop agent. A vimeo URL ending in `123?a=1` should still build the player URL with id `123`. On the files side, the four type checks should still accept the same paths. Beyond that, the build check is the main guard: the project must compile with no remaining references to the short names.